When a generic SDT structure collection is flattened into a recordset, the recordset's real and full field-name lists are overwritten with the source structure's field names. That discards field-name information the caller has already set. Flattening should fill only the rows and leave the field-name lists as the caller provided them.

Right now privateExecute clears the recordset rows and then copies the SDTStructCol Fieldnames into both Realfieldnames and Allfieldnames, using a toJSonString/fromJSonString round trip. Only then does it call addRows on the items with an empty HashMap. The problem is that both name lists get replaced every time. Anything a caller set up beforehand, such as a different real-versus-all split, is lost. It also means the recordset's column metadata is pinned to whatever the struct collection happens to carry.

The fix is to drop both assignments and keep the row clearing and the addRows call exactly as they are. Callers that relied on the overwrite will now have to fill the name lists themselves, so I should probably check who calls this procedure. A test should pre-populate Realfieldnames and Allfieldnames with values that differ from the struct's Fieldnames. After flattening, it should assert those lists are unchanged and that the rows are still produced as before.